Naming across the activities and adapters is inconsistent and hard to read. In the reading history screen, a private method starts with a capital letter like a class name. Ad listener callbacks use meaningless parameter names such as `i`. The names should follow Java conventions and say what each value is, so the code is easier to maintain.

In the reading history activity, setup calls `OnReadingHistoryClickListener()`. It is a private method that wires the adapter's click handler, but its capitalised name reads like a type. The banner's `AdMostViewListener.onFail(int i)` logs the code as "Failed to Load" + i, which hides what the number means. I'll lower-case the method name and update its only caller in the setup code. I'll rename the parameter to `errorCode` in both the signature and the log line. The log tag and message text stay exactly the same, so logcat output does not change.

The same cleanup is running through the bookmarks, notifications and adapter classes. Those files get `errorCode` for `onFail`, `network`/`ecpm` for `onReady`, and `deleteBookmarkByUrl` in place of `deleteBookmarkByURl`. I'll keep the names consistent with them. Nothing here changes behaviour, so no new test is needed. A clean compile is enough to confirm that no caller still uses an old name.